The test suite registers fresh accounts in several places, and each place does it its own way. AuthTest, ShopTest, ShopperTest, AccountTest and DomainRulesTest each carry a private copy of the same check-phone, confirm-code, register sequence, with different phone formats, tokens and names. When registration in the domain changes, every copy has to be fixed separately, and they can drift apart. The tests should share one way to register a new account through the domain, used by every test class, while each test keeps its own phone number and password.

In AuthTest, `newAccount(phone)` calls `checkPhone` before `saveFireBaseToken`, confirms the code from `shop.lastCode`, and registers with the password "first1". It asserts success and leaves the new user logged in. The other test classes each have their own version. They differ in the token (a literal, or the one from FirebaseMessaging), in how the phone is generated, and in how failure is reported (assertTrue, check, or `.value()`). All of these probably exist because each test class needs a logged-in account of its own, and they were simply copied and edited.

I'll put one `newUser` in AppTest, since every class already extends it. It takes an optional phone, name, email and password, and it returns the phone. DomainRulesTest needs that return value for its address calls, and AccountTest uses it to log in afterwards. By default it makes a random phone with the "5" prefix, the scheme DomainRulesTest uses now. ShopperTest keeps its no-argument wrapper, which sets `phone` and resets toasts. ShopTest's copy goes away.

AuthTest's tests depend on specific phones and on the password "first1", because they log in, reset or change the phone afterwards. So each call passes the phone and `password = "first1"` explicitly. The shared helper saves the token before checking the phone, which reverses the order AuthTest used. I expect that order doesn't matter to the domain, but the reset, resend, change-phone and logout tests should still pass unchanged, and that is the check that matters. Registration failure now raises through `check` instead of `assertTrue`, so a failure still stops the test.